In the sewage plant module (and the other monitoring modules that share this back-key logic), pressing back on a detail page opened from the 更多 (more) list goes to the real-time tab instead of back to the more list. Back from a more-detail page should return to the more list.

In SewagePlantMainActivity.onKeyDown, when pageName is set and is not "ss", the code compares the class name of the fragment currently in cen_frame with MoreDetailFragment from the common package. If they match, it goes to the more tab; otherwise it falls through toward real-time. The detail page reached from AirMoreFragment is probably an AirMoreDetailFragment in the air package, not the common MoreDetailFragment. So the comparison never matches, and back always lands on real-time.

The smallest fix is to compare against AirMoreDetailFragment and switch the import to match. I would keep the existing class-name comparison rather than rework it into instanceof or tracking state on pageName. The same check is repeated in the surface water, drink water, waste air and waste water activities, so each needs the same edit. The lookup still assumes cen_frame is non-null whenever pageName is not "ss". A test should open 更多, tap an entry so the detail webview shows, send KEYCODE_BACK, idle the main looper, and assert that cen_frame holds AirMoreFragment.